CSV import garbles non-ASCII text such as accented names, because UTF-8 files are read as if each byte were one character. When reading the file fails, the import can also wipe the table (if clearing is requested) and leave it empty. Imports should keep characters intact and leave existing data untouched on failure.

In the line-reading routine, each line comes from RandomAccessFile.readLine, which turns every byte into one char, in effect ISO-8859-1. Our CSV files are probably UTF-8, so any multibyte character turns into several junk characters before the TABLENAME check and the split. Switching to a reader would break the getFilePointer bookkeeping that tracks pos. So I keep readLine and rebuild the string: I take its bytes as ISO_8859_1, which gives back the raw bytes, and decode those as UTF_8. Pure ASCII lines come through the same. A null line at end of file would throw at this step, so I still need to check how the loop ends.

In importDataFromCSV, a failure in processDelFileSimple is only printed. Execution then goes on to DbUtils and, with clearTable set, deletes every row and imports nothing. Returning from the catch stops that. The javadoc must say so too. Tests: a UTF-8 file with accented values imports exactly, and an unreadable path leaves the rows as they were.